The scheme search screen never loads the broker's CAS imports. Asking for a page only marks the list as loading and never clears it, so nothing appears and scrolling never asks for more. Each page should be fetched, filtered by client name, and shown.

Right now `loadPage(page, query)` launches a coroutine in `viewLifecycleOwner.lifecycleScope` whose only job is `loading = true`. No request goes out, and nothing sets the flag back to false. The list stays empty, and the scroll listener, which checks that flag, probably never asks for another page. I keep the work in the view's lifecycle scope so the request is cancelled when the view goes away. I hand it to the shared `Launcher` with a `TransactionPageLoader` built from the fragment, the page and the query, instead of putting the HTTP and parsing code inline in the fragment.

The response side does the display work. Status 0 fills the list from `result.data`: page 1 replaces the rows and later pages add below them. Any other status shows the server's message, but only while the fragment is added. A null adapter is skipped. A separate listener toggles `setLoading` true and then false around the request. How the loader wires up these callbacks still needs a look. Tests should pin down several cases: page 1 replacing the rows, page 2 appending, a non-zero status producing a toast with no list change, and loading returning to false after the request.